Every test class that touches the app's screens has to remember to wipe the shared database instance after each test. Otherwise rows written by one test leak into the next. I want that isolation to happen for every test on its own, without per-class cleanup hooks.

Today the helper file offers `forgetDatabase`, which uses reflection to null out the static `instance` field on `AppDatabase`. The case-note, goal, form and task job tests each declare `@After fun cleanUp() = forgetDatabase()` for this. Two other test classes import `AppDatabase` and `org.junit.After`, so they probably do their own reset. The reset is needed because each test gets its own app while the database singleton outlives it. But the reset is opt-in, so any new test class that forgets it ends up with results that depend on test order.

I plan to make the per-test reset part of the shared test setup, probably the `AppHarness` rule, though I still need to look at where it fits best. Every test already uses that rule, so nobody has to remember anything. Keeping the helper and auditing callers would leave the same trap in place. Once the reset is shared, `forgetDatabase`, its `AppDatabase` import, the `@After` hooks and the now-unused `After` imports can all go. The reset must run even when a test fails, and it must finish before the next test's app opens the database. A check should pin that down: a row written in one test must not be visible in the next.